Image loading in the list and detail bindings is routed through a call named `a.v.s.H0`. This name says nothing about what it does, and it makes the bindings hard to read and maintain. Every binding that loads an avatar or cover picture should go through one clearly named shared image-loading helper. The same placeholder and error drawables must be passed in, so what users see stays unchanged.

Today every binding's executeBindings loads its picture inside the dirty-flag branch. In InfoItemBinding that is the 0x3 branch. The binding calls `a.v.s.H0` with the target ImageView, the URL string and two drawables resolved through AppCompatResources from the view's context. The first drawable is always `user_photo`. The second is `ic_avatar_default` for the avatar and `ic_default` for the picture. The name `a.v.s.H0` is unclear and gives no hint what it does. Anyone reading these bindings has to chase it down to learn that it loads an image with fallbacks. I want a readable entry point instead: `AppHelper.loadImage` in `app.util`, with the same four-argument shape.

The change itself is mechanical. It is the same substitution in InfoItemBinding, StudentItemBinding2, CourseRecordItemBindingImpl, ItemReviewBinding, CoachRankItemBinding2, ArticleItemBinding2, UserInfoBinding2, MaterialItemBinding2 and probably more. Each file also needs the import. The arguments stay exactly as they are, so each view's fallback pair is kept, including the two differing drawables in InfoItemBinding. Still to check: does `AppHelper.loadImage` accept an ImageView (CircleImageView included) and a possibly null URL? Does it behave like the old call for both drawables? Tests should pin down that a null or failing URL still shows the expected fallback for each view.